In the camera SDK test double, asking a camera for its TF card info gives null whenever no card comes back. So a camera that answers and simply has no card looks the same as one that failed or doesn't support the call, and the app can never show its "no TF card detected" message. Also, a camera whose entry leaves out a setting gets "not supported" instead of the data file's default. A camera with no card should report an empty card list, and settings its entry leaves out should fall back to the shared defaults.

Today `get` returns the value last set for the camera. Failing that, it returns the entry's `params` value for the kind. Otherwise it yields null and, probably through the errId passed in, the "not supported" error. I want a middle step: when the entry has no params, or has params but no key for this kind, read the kind from the data file's `defaults` object. This uses `has` rather than a null check on the raw value, so an entry that lists the kind still wins. It does assume the data file has a `defaults` object, which still needs a look. Cameras then only need to list where they differ.

`native_xmGetTFCardInfo` turns every null card into a null list. I don't want every null to become an empty list, because a failed or unsupported call should still fail. So I keep null except when the last error is 11509. I read that as the answer from a camera that is reachable but lists no card, though how 11509 gets set still needs checking. Because `get` records `lastErr`, I wrap the call and the read in `lock` so another thread can't swap the error in between. The lock is reentrant, so nesting is fine. A test should open the card row of a camera without a card and expect the no-card toast. On that same camera it should also expect enabling the alarm to fail.